When an imaging status update arrives for an accession number, the matching consultation note is never found. The patient's care spell is therefore not picked up. Status updates such as marking images as arrived should attach to the care spell whose note carries that accession number.

In updateImagingStatus I loop over the patient's consultation notes and compare consultationNote.getValue("AccessionNumber") directly with the incoming accessionNumber string via equals. The stored value is probably not a bare string. It looks like a coded value whose code is the accession number, so the raw equals never matches. No care spell is selected, and the update goes nowhere. I'll pull the code out with ValueData.getCode before comparing.

I'll call equals on accessionNumber rather than on the extracted code, so a note whose code comes back null doesn't throw. I'm keeping the existing null check on getValue. I'm also keeping the break, so the first matching note still wins, as the comment says. It's worth a look whether ValueData.getCode handles plain string values in case older notes store them that way. A test should refer a patient, post an image status update with the accession number, and assert that the flash success message appears and the stored current status changes to the posted value.